The settings view model and several other view models call their RxJava chains through short, unclear method names (`f`, `h`, `a`) and placeholder types such as `g_2`, `f_2` and `c_2`. Nobody can tell at a glance what each step does: which call sets the scheduling, which handles errors, which starts the request. The event bus call has the same problem. I want these request chains, the repository return types, the error callbacks and the event posting to read as ordinary RxJava and EventBus code. Behaviour must stay exactly the same, so the networking layer becomes maintainable.

Every request method in SettingViewModel follows one pattern. It builds a `Map<String, String>` of parameters and calls the matching SettingRepository method: verifyCode, bindWechat, checkBeforeCancel, checkWechatBind, getBlockList, sendSmsCode, logout, changePassword or blockPost. It then chains `.f(RxSchedulers.ioMain())`, `.h(SettingViewModel::onXxxError)` and `.a(new HttpObserver<...>(this) {...})`. The repository declares its return types as `g_2<CommonResult>` and similar, imported from `q6`. From the arguments, the roles are clear enough. `f` takes a scheduler transformer, `h` takes a throwable consumer, and `a` takes the observer that ends the chain. So these are compose, doOnError and subscribe in everything but name.

The problem is readability and upkeep, not a runtime fault. A reader cannot map `f`, `h`, `a` or `g_2` onto RxJava without working it out, and no IDE navigation or documentation helps. The same opaque names show up elsewhere. MessageViewModel, DebateViewModel and MainViewModel use `w6.f_2` as the error consumer type. DebateViewModel posts `EventMessage<>(40007)` through `c_2.c().l(...)`, which is the event bus default instance and its post call.

I will rename in place, keeping the order of the operators exactly: scheduling transformer first, then the side-effect error hook, then subscription. One alternative the code invites is to keep `f`/`h`/`a` and add thin aliases or an adapter over Observable. That would preserve the confusion and add a layer, so I will go straight to the library API. The repository methods will return `io.reactivex.Observable` with the same generic arguments. That keeps `CommonResult<CheckWechatBindStatusEntity>` and `CommonResult<BlackListEntity>` lined up with the HttpObserver type parameters, and the raw `CommonResult` uses stay raw as they are today.

A few details need care. doOnError is only a side effect, so HttpObserver still receives the error after the `onXxxError` handler runs; the handlers must not be treated as swallowing it. The static method references such as `SettingViewModel::onVerifyCodeError` must fit `Consumer<Throwable>`. That means a single Throwable parameter, and they are allowed to throw. `RxSchedulers.ioMain()` in this module, and `applySchedulers()` and `io()` in the others, must return something Observable.compose accepts; that probably holds, but I still need to check those helper classes. The same goes for the apiService method signatures, since the repository simply returns what they produce.

Beyond this file, the work covers the repository imports and return types. It also covers swapping `f_2` for `Consumer` in the other view models, and replacing `c_2.c().l(...)` with `EventBus.getDefault().post(...)` in DebateViewModel. Any remaining users of these unclear types across the project need a search. Since the success callbacks don't change, `events.reportUserResult.postValue(uid)`, the `wechatBindStatus` assignment and the `result.code == 0` checks carry over untouched.

A test should pin the behaviour down for each request method. With the repository stubbed to return `Observable.error(...)`, the specific error handler should fire and the observer's failure path should still run. With a stubbed success result, the expected side effects should happen: blockPost posts the uid to `reportUserResult`, checkWechatBind stores `result.data.bind.wechat`, and a successful debate load posts event 40007 every time. The test should replace the schedulers through RxJavaPlugins so the chains run synchronously.